The test helper's tap by visible text misbehaves when the text sits inside a Spinner or another adapter view that is not a list. Instead of acting like a real tap on that widget, it tries to fire a list item click on it. Tapping such text should behave as a user's tap would, while taps on ListView and GridView rows keep working.

Right now `tap` finds the view with the text and walks up its parents until it reaches a clickable view or a parent that is an `AdapterView<*>`. If it stops beneath an adapter view with a non-clickable target, it works out the position and calls `performItemClick`. That fits ListView and GridView rows. A Spinner is also an `AdapterView`, though, so the walk stops at the Spinner's selected-item view. The helper then fires an item click on the Spinner itself. That probably does not match what tapping a Spinner does. What it should do is reach the Spinner, or some clickable ancestor, and click it.

I want to narrow the stopping condition to `AbsListView`, which covers ListView and GridView and still offers `getPositionForView`, `performItemClick` and `getItemIdAtPosition`. With that change the walk goes past a Spinner to a clickable ancestor. I prefer this to special-casing Spinner, because every other non-list adapter view gets the same fix. The code that runs after the walk stays unchanged apart from casting the parent to `AbsListView`. Tests should pin both sides: a list row tap still reaches the item click listener, and tapping a Spinner's displayed text acts on the Spinner rather than firing an item click.